ProfileScheduleVisitAdapter does not fit the list adapter base it extends. The base now names its hooks differently: the item layout hook, the header holder factory, and the holder types for item and header rows. As a result, the profile schedule visits list no longer builds. The adapter needs to match the base again. Previous and upcoming visits, and their section header rows, should look and behave as before.

Today the adapter overrides getLayoutResource(viewType) and createBaseViewHolder(convertView). It builds its header row as a BasicViewHolder that extends BaseViewHolder, and its visit rows extend BaseItemHolder. The shared adapter base now declares getLayoutResId(viewType) as the abstract item-layout hook. It also declares createConvertViewHolder(convertView) returning HeaderViewHolder as the open factory for label rows. So the old overrides no longer match anything. I keep the bodies as they are. The when over VIEW_TYPE_PREVIOUS_ITEM and VIEW_TYPE_UPCOMING_ITEM still picks previous_visit_entity or upcoming_visit_entity, and the header is still bound from ContainerItemBinding.

I could keep a shim in the base under the old names, but that would leave two ways to say the same thing. Renaming here is simpler. BaseVisitViewHolder moves to BaseItemViewHolder, and BasicViewHolder extends HeaderViewHolder while keeping its getIconView override for rightIcon. That override only works if HeaderViewHolder still declares getIconView, which I should confirm. Other subclasses of the base probably need the same renames. A test should check three things: each view type inflates the right layout, header rows are built through createConvertViewHolder, and tapping a header still collapses its section.